The base activity's status-bar handling checks Android versions against bare numbers (19 and 21), and its translucent-status helper is annotated with a raw API level. A reader has to remember which release each number means. The version checks should name their releases, so the intent is clear and lint reads them the same way. Behaviour on every device must stay the same.

In onCreate, when translucent is set, BaseActivity calls setTranslucentStatus(true) if SDK_INT is at least 19. On 21 and above it then clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and asks for a layout-stable, fullscreen decor view. setTranslucentStatus carries @TargetApi(19). None of this is wrong, but the bare integers hide their meaning. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are the constants for 19 and 21. The comparisons stay as >=, so the thresholds don't move by even one level. Checks that already use named codes, like the P check in BaseDialog, are fine as they are.

I'll keep it to a rename and leave the flag logic alone. Folding the two branches together or dropping the KitKat path would change what users see, which isn't the goal. BaseDialog has the same kind of magic value: new ColorDrawable(0) becomes Color.TRANSPARENT, which also equals 0. Its comment explaining the 0 can go, and it needs the import of android.graphics.Color. There's nothing new for a test to pin down beyond checking that the status-bar and dialog appearance is unchanged on API 19, 21 and later.